The on-screen control buttons (down, up, left, right) are drawn at hard-coded pixel offsets, and the same numbers are repeated on the main menu, the level-select screen and the in-game HUD. If the buttons move or the layout is tuned, every copy has to be found and edited by hand. The drawn buttons can also drift away from where taps are actually detected. I want each button's position defined in one place and used wherever that button is drawn, so the pictures always match the touch areas and layout changes are a one-line edit.

Right now each draw call adds literal offsets to a base point. On the two menu screens the base is xOffset and yOffset. In the game HUD it is camera.position.x and camera.position.y. The offsets are the same everywhere. buttonDown sits at +300, −220, buttonUp at +300, −100 and buttonRight at −280, −220, and the HUD adds buttonLeft at −400, −220. Nothing ties these numbers to the code that decides whether a touch landed on a button. That is the real risk: a tweak in one spot silently breaks the match between image and hit area.

I'll draw each button from per-button min-X/min-Y values (dButtonMinX/dButtonMinY and the u, l and r equivalents), added to whichever base point the screen uses. The touch handling probably already uses the same kind of bounds. I need to check that these fields exist and hold the current values, and that the input code reads them rather than its own literals. The y values are now added, not subtracted, so the down and right min-Y must be −220 and up's must be −100 for nothing to move. A wrong sign would push buttons off-screen. The menu screens still don't draw buttonLeft, and I'm keeping that as it is. The score and heart HUD positions stay hard-coded, since they aren't touch targets.

I won't wrap the draws in a shared helper, because the base point differs between menu and game. Using fields directly keeps the change small. A test or manual check should confirm that every button renders in exactly the same place on all three screens as before. It should also confirm that tapping inside each drawn texture triggers that button, including while the camera follows the player.